When the calendar details screens (general, meeting and break) load while offline, or while the server is down, the loading indicator can stay up and the form stays hidden. Offline, the general and meeting screens also give no message. All three should say what went wrong, as a toast, and then show the form, so the screen isn't stuck spinning.

Each details activity calls UiUtil.showLoading(loadingIndicator, mainFormView, true) before fetching. In the meeting screen, the comment says only the success path hides the indicator again. The error listener shows a toast but never calls showLoading with false. When Helper.isConnected is false, GeneralCalendarDetailsActivity and MeetingCalendarDetailsActivity do nothing, so there is no toast and the spinner stays. The break screen already toasts no_connection but also leaves the indicator up. The general screen's handover fetch has the same missing offline branch, so it needs the toast and a reset of handoverLoadingIndicator/handoverLayout. I'll hide the indicator at the end of each error callback, after the toast and whether or not the error body parses. I'll also add or extend the else branch with the no_connection toast plus the hide. I'm placing the call at the end of the existing paths instead of changing UiUtil, so the success path keeps filling the form before revealing it.

Each details test class gets a test covering two openings of the same calendar. First it opens while offline and expects "No internet connection". Then it goes back online, stops the server, opens again, and expects "The server could not be reached. Please try again." with main_form VISIBLE. The existing break delete-offline test should also check that main_form stays visible.